The clock widgets' update code has accumulated small bits of noise that make it harder to read and maintain. Examples are a `toString()` call on a value that is already a String, a color variable that is copied into a second variable before use, and an AM/PM check that compares against the literal 0. I want the big digital clock widget tidied up with no change in behaviour, and kept consistent with the same cleanup in the sibling clock widgets and settings screens.

In the big widget's date formatter, case 2 calls `toString()` on the result of `DateFormat.getMediumDateFormat(context).format(currentTime)`. That result is already a String, so the call does nothing and I can drop it. In the update loop, the LCD color is read from settings into `_ledColor` and then copied into `color` a few lines later, and `color` is the only name used after that. I'll read the setting straight into `color` and delete the extra variable. The stored key "LCDColorB" and the white default stay exactly as they are. The AM/PM label compares `ampm` with 0. `Calendar.AM` is 0, so comparing with the constant gives the same result and says what is meant. Any value other than AM still shows "PM".

None of this should change what the widget renders. The same edits go into the small clock widget, the custom-fonts widget and the big settings preview so the files don't drift apart. I'm not changing layouts or preference keys. A test, or a quick check on a device, should confirm that the LCD color still comes from "LCDColorB", that the medium date format text is unchanged, and that the AM/PM label is correct on each side of noon.